On the set-password screen, the new password goes into the query string of the modifyPassword request exactly as typed. If it contains &, +, #, =, spaces or non-ASCII characters, the server receives a different password than the user entered, or a malformed request. The password should reach the server unchanged, whatever characters it contains.

In Login_setpw.onClick, once both entries match, the URL is built by string concatenation: service_url + "/user/modifyPassword?" + sp.headsend + "&phone=" + sp.setpwphone + "&new_password=" + password. The password goes in raw. A '+' is probably decoded as a space, a '&' splits the value into a new parameter, and a '#' cuts off the rest. I'll wrap only the password in URLEncoder.encode(password, "utf-8"). The phone has already been entered by the user at the earlier check-phone step and the header is fixed, so I leave both alone. The login, register and check-code screens need the same treatment, so the approach should match across them.

URLEncoder.encode throws the checked UnsupportedEncodingException. UTF-8 is always available, so I catch it around the handlernet call and print the stack trace rather than adding a throws clause. A test should set a password like "a&b+c 中" and check that the request carries it percent-encoded, so the server decodes exactly that string.